The podcast download menu action does nothing. Choosing it on an article only casts the current fragment and throws the result away. It should start downloading the article's episode to the file it plays from, and choosing it during a running download should pause that download.

Right now `onActive` in `PodcastDownloadAction` casts `getFragment()` to `ArticlesFragment` and stops there. The only effect is a ClassCastException when the fragment is anything else. The play actions next to it already take the current item with `getCurrentItem()`, so I'll do the same here. I'll then pass the item's id, title, podcast URL and podcast path to `DownloadManager.INSTANCE.toggle`, which starts the download or pauses a running one. Downloading to the episode's play path, rather than some separate location, means playback can probably use the file afterwards. I'm not adding my own start/pause state to this action, because that state belongs to the download manager.

An item may have a null podcast URL or path, so I'll pass an empty string in either case. The download manager then still needs a check for how it handles an empty URL. A test should pin down that a first call starts a download to the item's podcast path, that a second call pauses it, and that an item without a podcast URL does not crash.